Ketu's nakshatra start and end times are wrong. Ketu shares a planet id with Rahu (the lunar node, 10 or 11), so every transit search follows the node's own longitude. The times reported for Ketu's nakshatra are therefore the moments Rahu crosses those boundaries, not Ketu. Ketu sits 180° opposite the node, so Ketu's times should be the moments Rahu crosses the opposite points. This affects plain nakshatra times, pada lists, future-date start times and the per-minute transit stepping. Ketu's reported transits should match the ephemeris, and the results for every other planet should stay unchanged.

The transit searches all end up in getNextNakshatraStart. It builds a TCPlanet on the planet id with sidereal longitude transit flags and asks getTransitUT when that body reaches nakshatraNo * (360.0 / 27). For nodes 10 and 11, the helpers swap start and end, and getNakshatraForTransitEnd targets the preceding boundary, because the node moves backwards. None of this knows whether the caller means Rahu or Ketu. The only thing that tells them apart is planetName, and the transit helpers never receive it.

The nakshatra index comes in from the caller's degree. But the target longitude is the boundary of that nakshatra measured on the node itself. For Ketu, the search asks when Rahu reaches Ketu's boundary, which is a different event entirely. The correct event is Rahu reaching the boundary plus 180°. The per-minute stepping code has the same problem in another form: it reads getPlanetFullDegree for the node and treats that as Ketu's degree.

There is no separate Swiss Ephemeris body for Ketu, so I can't switch ids. The simplest correct fix is to shift the target longitude. I'll add a shift parameter with a default of 0.0, set to 180.0 when planetName equals "Ketu" (ignoring case), and pass it to getNextNakshatraStart. The target becomes (nakshatraNo * (360.0 / 27) + shift) % 360. The default of 0.0 keeps every other planet and every existing caller behaving exactly as before.

The shift has to reach the search from every entry point. That means getNakshatraWithStartAndEndTime and getNakshatraWithPada, both calculate helpers, getNextNakshatraEnd, and getNakshatraForTransitEnd. It also covers the two places that compute a single start crossing or a start and end pair directly. In those two, I'll derive the shift locally from planetName. For the minute-stepping loop, adding 180.0 to the node degree for Ketu fixes its comparison in the same way. NakshatraUtilsTimeZone and RetroGradePlanetsUtils have parallel transit helpers that use the same node arithmetic. They need the same parameter and the same Ketu check at their entry points, or Ketu will still be wrong on those paths.

On edge cases: the modulo matters near the top of the circle. Index 26 gives 346.67°, and adding 180 gives about 166.67° after wrapping, so the target always stays in range. The wrap in getNextNakshatraEnd, (nakshatraNo + 1) % 27, and the backward wrap (nakshatraNo + 26) % 27 both still apply before the shift is added. So Revati and Ashwini keep connecting correctly for Ketu. The start/end swap for ids 10 and 11 stays the same. Ketu moves in the same direction as Rahu, so the node's backward motion still holds once the target is offset.

The test should use a real date and check it against the ephemeris. At the existing test birth moment, the mean node is at 101.1996°. That puts Ketu at 281.1996°, inside Shravana (280° to 293°20'). Ketu leaves Shravana when the node reaches 100°. By swetest with the mean node, that happens on 23 Jan 2000 at 21:47 UT, which is 24 Jan at 03:17 IST. The test should call getNakshatraWithStartAndEndTimeForPlanet(10, birth, planetName = "Ketu"). It should assert that the name is Shravana and that endTimestamp falls within a day of that moment. A wide tolerance fits here because the node moves slowly. Without the shift, the search would land on a completely different crossing, so the test still tells the two apart.